The RecyclerView divider setup in our list screens chains single-letter calls such as e, b, c, a and a(recyclerView). It is impossible to tell what each call does. I want the code to say plainly what it sets: divider size, colour, insets, whether the last divider shows, and which list it attaches to. Every screen should still look the same.

In this delegate the divider builder already starts from RecyclerViewDivider.with(activity). After that it calls e with the 0.5dp dimension, b with the c_divider_line colour, and c with no arguments. It then calls a() and a(viewBinding.recyclerView). Nothing in the names tells a reader that these set the size and colour, hide the last divider, build the divider and attach it. Other delegates reach the builder through RecyclerViewDivider.a(activity), .c.a(activity) or .h.a(activity), so even the entry point varies between screens.

I'll switch every caller to with(activity) plus the named builder calls: size, color, inset, hideLastDivider, build and addTo. I keep each call's arguments and order exactly as they are, so rendering doesn't change. VehicleCheckingV3Delegate never called c, so it gets no hideLastDivider. VehicleAlarmMessageDelegate keeps its one-sided inset of (dp_15, 0). Any other callers of the short names probably need the same update. A test should check that the divider's thickness, colour and insets are unchanged, and that the last item has no divider where one is hidden today.